The player screen's settings panels are either broken or untested. In the overlay, the flag for whether the quality panel is open checks the wrong holder. It compares against VideoQuality.QUALITY, but the panel holder holds a PlayerPanel. The image settings panel (resize mode and scale) also never appears when it is chosen. Users should be able to open the quality menu, cap playback at 720p and see that choice marked "Сейчас". They should also be able to open "Изображение", pick "Обрезать" and see its description. The screen test should cover both flows.

Right now the overlay works out whether the quality panel is open by casting the panel state holder to VideoQuality and comparing it with VideoQuality.QUALITY. That holder holds the open panel, so the cast and the comparison are wrong for it. The flag should read the holder as a PlayerPanel and compare with PlayerPanel.QUALITY. PlayerContent also never emits anything for PlayerPanel.IMAGE. Choosing "Изображение" sets the panel, but nothing is drawn.

I plan to render the image panel in PlayerContent, right after the overlay. It goes inside its own replace group with a stable key, so that opening and closing it doesn't shift the composition slots of later content. The ImageSettings state, starting at ResizeMode.FIT and scale 1.0, is remembered outside the conditional so that it survives the panel being closed. The scale and mode callbacks each rebuild ImageSettings and keep the other field as it was. Close sets the panel back to null. I considered keeping this state inside the overlay, but the overlay already takes many parameters. Keeping it beside the panel holder in PlayerContent is the smaller change.

The test needs a source with two links so that the quality menu has a real choice. Both "1080p" and "720p" point at the same play.m3u8. After clicking "Качество" and then "720p", the model's qualityCap should be 720. Opening the menu again should show "720p" as a standalone node along with "Сейчас". Then "Закрыть" closes the menu. Clicking "Изображение" and then "Обрезать" should show the crop description "На весь экран с обрезкой краёв". A small click helper that asserts the click succeeded and idles the main looper keeps all these steps readable.